On a device with no app that can open PDFs, generating a report downloads the file and then leaves the user with nothing to look at. The report should instead open inside the app in its own preview screen, so every user can still read what they generated.

Today the Koin module for interim reports wires up the repository, DownloadApi, ApiKeyProvider and GenerateReportViewModel, and nothing else. The report flow probably hands the downloaded PDF to an external viewer, so when no activity can handle it the user is stuck. I am adding an in-app preview screen. Its ReportPreviewViewModel needs an Application, probably to reach a file and context for rendering with PdfRenderer, so I pass androidApplication() rather than adding a new context binding. The other two dependencies come from get(), and they still need checking against its constructor. The navigation to report_preview_fragment and the fallback decision live in other code.

The test should pin down the scenario itself. With checkActivities(true), starting an intent that no activity resolves throws ActivityNotFoundException. After a click and once the network is available, the host should land on report_preview_fragment without finishing, and "report.pdf" should still be downloaded. Page rendering cannot be checked on the JVM because PdfRenderer is native.